Several Robolectric test classes each carry their own private recursive helper that walks a dialog's or activity's decor view to find the first RecyclerView or ListView. The copies are nearly identical and differ only in the view type and in small formatting details. The tests should share one way of locating a view of a given type inside a view tree, so the lookup behaves the same everywhere and is maintained in one place.

Right now AnalysisResultDetailTest has a private findList(View) that checks whether the view is a RecyclerView and returns it. If it is a ViewGroup, it recurses into each child in order, returns the first non-null match, and otherwise returns null. ChooseFolderPagesTest has the same RecyclerView search. ServerDialogsTest, NotifyPreferencesTest, LineTerminatorDialogTest, ThemeEditorTest and SearchConditionDialogTest each repeat it for ListView. The one that is probably the cleanest place for a common helper is ScreenTaps in com.velvatra.android.pop.view. Tests living in other packages already import from it. I will give it a findView(View root, Class<T> type) method that returns T. That is better than two type-specific helpers because one method covers RecyclerView, ListView and any other type added later, and callers need no casts.

The generic version has to keep the current behaviour. It is a depth-first, pre-order search in child index order that returns the first match, and it returns null when nothing matches. Matching should use type.isInstance so that subclasses still match, the way instanceof does today. Every call site then switches to ScreenTaps.findView(decorView, X.class), and each private copy is deleted. A small test for ScreenTaps should pin down three things: a nested match is found, the first match in child order wins, and a tree with no match returns null.